The frog's aiming code in PoisonousFrog.lookAt uses the meaningless local names d0 through d3 for the offsets to the target and for the horizontal distance. This makes the yaw and pitch maths hard to follow and easy to get wrong when editing. The locals should carry descriptive names, and the frog should aim exactly as it does now.

Right now lookAt takes the frog's position 0.1 below itself and subtracts it from the target to get three offsets, d0, d1 and d2. It then builds d3 as the square root of d0² + d2². Yaw is atan2 of (d2, d0) converted to degrees minus 90, and pitch is the negated atan2 of (d1, d3). Both are written into the YROT and XROT entries of the data manager. The comments already talk about dz, dx and horizontal distance, but the code says d2, d0 and d3. A reader has to map the numbers back to axes in their head, and an accidental swap of d0 and d2 in the atan2 call would be easy to miss.

I'm renaming the locals to dx, dy, dz and horizontalDistance. They then match the vector fields they come from and the wording of the comments. I'm not reordering the atan2 arguments or touching the maths, so behaviour has to stay identical. The related random-direction code in TheDruid gets the same treatment: its sin component feeds the Vec3 z slot, so I'm renaming it to randomZ. Any test should pin down the existing angles: a target along +z gives yaw 0, one along +x gives -90, and 1 up with 1 horizontal gives pitch -45.